The main activity's page handling uses bare numbers where named page and pager-state constants already exist. The field tracking the current page starts at a literal 0, and the swipe-settling check compares against a literal 2. Both should use the named values so the code reads clearly and stays consistent with the page-switching logic.

The `index` field in ESMainActivity is initialised to 0, and the scroll-state callback tests `state == 2`. A comment next to it explains that 2 means ViewPager.SCROLL_STATE_SETTLING. The switch right below already uses PAGE_ONE and related constants. So the magic numbers stand out: a reader has to trust the comment, and if the page constants are ever renumbered, the literal 0 silently stops meaning the first page.

I'll set `index` to PAGE_ONE and compare against ViewPager.SCROLL_STATE_SETTLING. The comment keeps documenting the page-to-button mapping that has to mirror onCheckedChanged. This should not change behaviour, because the comment says state 2 is the settling state, and I assume PAGE_ONE is 0, which still needs a quick check. Nothing else needs changing. A test, if any, would only pin down that settling on each page still checks the matching radio button and that the activity still starts on the first page.